Several biome definitions pass the generation-settings builder to the default feature helpers as a self-assignment, such as `biomeGenerationSettings = biomeGenerationSettings`. It is confusing noise that invites "did you mean" questions. These calls should read as plain argument passing, with identical generated biomes.

Right now the stone plateau biome builds a `BiomeGenerationSettings.Builder` with a bloodstone surface. It then calls `DefaultBiomeFeatures.func_243738_d` and `func_243750_j` with the argument written as an assignment of the builder variable to itself. A Java assignment expression evaluates to the assigned value, so each call receives the same builder reference. The self-assignment changes nothing, and the builder is mutated in place either way. I will just pass the variable directly. Reassigning the result of the helpers is not an option, because the code relies on in-place mutation and discards whatever they return.

The same pattern appears in the Overleak and Glowing Glades biomes, and Glowing Glades also calls `func_243730_an`. I'll clean those up the same way, and probably other biome classes too, which still need a look. There is no behavioural edge case. A test, if any, should confirm that each biome's feature list and surface builder are unchanged before and after.